Indexing ECUC elements for search can go wrong when a definition has no description: the model accessor returns null, and the indexer passes that value straight into the DESCRIPTION field. Elements without a description should index with an empty description, and indexing should keep running.

In the parameter value parser, descriptionText starts as an empty string. It is reassigned only when the element has a definition reference with a resolvable target, and then it takes whatever ma.getDescription(refElement) returns. That value goes directly into createField("DESCRIPTION", ...). The accessor can probably return null when a definition carries no annotation or description text. A null field value is likely rejected when the Lucene field is built, or it breaks the document, so one undocumented parameter can disrupt indexing. The container, module configuration and module config parsers repeat the same pattern and need the same treatment.

I will wrap each call in Guava's Strings.nullToEmpty, which is already on the classpath. A missing description then behaves the same as a missing definition reference, since both give an empty string. I am not touching getDescription itself, because other callers may depend on its null result. A test should index a parameter whose definition has no description and check that the document gets an empty DESCRIPTION field.